The home screen still builds its Stage with the old width, height and keep-aspect constructor. After upgrading libGDX, that constructor is gone, so the screen no longer compiles. The home screen should build against the new API and keep filling the whole screen at the configured camera size, as it did before.

Right now HomeScreen.loadStages builds the stage as new Stage(Assets.CAMERA_WIDTH, Assets.CAMERA_HEIGHT, false). That stage then goes first in an InputMultiplexer, so widgets get input before keyDown. The newer libGDX Stage takes a Viewport instead. The false meant "don't keep aspect ratio", which stretches the world to fill the window. The matching viewport for that is StretchViewport at the same world size, so I wrap Assets.CAMERA_WIDTH and CAMERA_HEIGHT in one. A FitViewport or ExtendViewport would add letterboxing or expand the visible area, and that would change the layout.

The playing and loading screens are being moved to the same constructor. Where they called stage.setViewport, they now set the world size and call update with the current graphics size, centering the camera. I should check whether this screen calls setViewport anywhere else, such as a resize handler, and convert that the same way. To test, open the home screen at a few window sizes. The buttons should stretch to fill the window, and taps should still land on the right widgets.